The bonus records screen (MyBonusActivity) has no test coverage for two behaviours. The first is its own withdraw button. For a logged-in user, tapping it should open the withdrawal screen with the available cash amount passed along. The second is what happens when the records screen opens just after a withdrawal. The refresh signal posted by the withdrawal status screen should be consumed exactly once, so it does not linger and trigger again later, and the records list should still show its entries. These tests are wanted so regressions in the withdraw flow and in refresh handling get caught.

The test class already builds a bonus screen and checks that tapping withdraw launches GetCashActivity with a "cashNum" extra of 15. It does not open MyBonusActivity directly. That records screen has its own withdraw button, tv_go_get_cash, and it reacts to the RefreshBonusEvent that the withdrawal status screen posts as a sticky EventBus event. Neither path is exercised.

I will add an openRecords helper that follows the existing setup pattern. It logs in with rule.logIn("13800000001"), fetches the user through ApiClient.sApiCommonService.userView(), and saves it with PrefsManager.saveUserInfo after a Gson/JSONParseUtils round trip. It then builds MyBonusActivity from an explicit Intent, calls setup(), and idles. Reusing that sequence keeps the fake backend data the same, so the expected cash value of 15 should still hold. I should confirm the records screen reads the available cash from the same source before relying on that number.

The first test clicks tv_go_get_cash and checks the next started activity the same way the earlier test does: the component class name and the float extra. The second test needs care. It posts the sticky RefreshBonusEvent before the activity exists, which mimics coming back after a withdrawal. After the activity opens, the test asserts that getStickyEvent(RefreshBonusEvent.class) is null. That pins down that the screen removes the sticky event once it handles it, rather than leaving it for every later subscriber. The test also checks, via Screens.showsText on the laid-out view, that "自购首单奖励" still appears, so taking the refresh does not leave the list empty.

Sticky events are global to EventBus.getDefault(). If the activity does not remove the event, it can leak into other tests. I need to check whether the rule or the activity clears EventBus state between tests. This test doubles as a guard against that. I also have to import assertNull, EventBus and RefreshBonusEvent.